The leave-request screen (WoYaoQingJiaActivity) has fallen out of step with the shared code around it. It still implements the old leave view contract, holds the old leave presenter type, and reports success through `showSuccess`. Its start and end pickers use a time-selected callback that no longer matches the picker API the other screens use. As a result the screen probably does not compile. It should use the same operation contract and date picker API as its sibling leave screen and the exam screens, so that picking dates and submitting a request work as before.

Right now WoYaoQingJiaActivity implements `LeaveContract.LeaveView` and keeps its presenter as `LeaveContract.LeavePresenter`. It receives the presenter's success callback through `showSuccess(String)`, which dismisses the loading dialog, toasts the message and finishes the activity. For the two time fields it builds `DateTimePickerDialog` instances with an `OnTimeSelectedListener`, whose `onTimeSelected(String)` writes the chosen value into `startView` or `endView`. The start range runs from `nowTime` to 365 days later and the end range to 366 days later, both via `CourseUtils.addSecondsToTime`. Elsewhere, SendPaperActivity already calls `DateTimePickerDialog.OnDateSetListener` with `onDateSet(String)`. So this screen's listener name probably reflects an older shape of the picker that no longer exists.

The sibling screen WoDeQingJiaActivity is moving to `JiaTiaoOperateContract.View2` with a `JiaTiaoOperateContract.Presenter` and a `showMessage(String)` callback. SendPaperActivity is switching its pickers to `DatePickerDialog`. I want this screen aligned with both. I could add an adapter or keep a shim around the old contract names, but that would leave two vocabularies for the same leave operations. Renaming in place is simpler, and this screen's behaviour already matches what the new contract expects.

Concretely, I change the implemented interface, the presenter field type and the picker import and fields to the new names. I rename the success override to `showMessage`. Its body stays the same: dismiss loading, toast, finish. I also swap both anonymous listeners to `DatePickerDialog.OnDateSetListener` with `onDateSet(String)`, keeping the same `curTimeString` handling. The constructor arguments stay as they are, with the same context, the same `nowTime` start and the same 365- and 366-day upper bounds, so the selectable window does not change. `setCyclic(true)` is still applied to the start picker. Whether it is also applied to the end picker, and whether `DatePickerDialog` still exposes `setCyclic`, needs a check. I also need to look at where the presenter is created. If it is built from a class typed against the old contract, it has to accept a `JiaTiaoOperateContract.View2`. Any other `LeaveContract` override in this class, such as an error callback, must match the new interface too.

The first test is that the screen compiles against the new contract and picker. Beyond that, picking a start or end value should put the string into the right text view. The upper bound should stay one day later for the end picker than for the start picker. A successful submit should still dismiss the loading dialog, show the message and close the screen.